When the screen is re-created, for example on rotation, the event broadcast detail sheet should close, just as the forbidden-users sheet does. Today it can come back with no event and no list callback to report a delete to. The app should carry on normally, and a test should cover this case.

EventBroadcastDetailFragment only has a constructor that takes a RoadEventBroadcast and a delete Consumer, and it holds both in fields. When the system re-creates the activity, the fragment manager restores the sheet through a no-argument constructor. That constructor is missing, which probably breaks restoration. Even if the sheet were rebuilt, its event and callback would be gone. I will add a no-argument constructor that passes nulls, and in onCreate I will dismiss the sheet when savedInstanceState is non-null. I prefer this to putting the event into arguments. The delete callback belongs to the list and cannot be restored anyway, so a half-working sheet would be worse than no sheet. It also matches how the other anchor sheets behave.

For the test, I will extend theAnchorsSheetsCloseWhenTheScreenIsRecreated. It will show an EventBroadcastDetailFragment with null event and null callback under the tag "event_detail" beside "forbidden", re-create the activity, and assert that neither tag finds a fragment.